Error messages and toString output across the codebase are built through a StringConcat helper instead of ordinary string concatenation. This is harder to read and adds a needless dependency. I want these plain messages written directly with the same text, so the code is clearer and easier to maintain.

In this factory, both create paths end by calling CheckoutErrors.raise with a message built by StringConcat.join("Unsupported payment method ", paymentMethod.getType()), then return null. The helper only joins a fixed prefix with the type. Writing it as "Unsupported payment method " + paymentMethod.getType() says the same thing inline. It reads more clearly, and the comment about the rejected type being named in the message stays true. I'm using direct concatenation rather than keeping the helper or switching to String.format, because the other call sites (LineCap, PackedIntPair, TwintOutputData and others) are getting the same treatment, and the language's own operator needs no extra import.

One edge case is a null type. Java concatenation renders it as "null", and I still need to check that StringConcat.join did the same. A test should assert the exact message text for an unsupported type on both paths.